The activity classes such as GirlN cast every findViewById result explicitly, for example to LinearLayout for the banner container and to FloatingActionButton for the share button. These casts are redundant noise that tooling flags. The view lookups should read cleanly without changing behaviour.

In onCreate, GirlN builds a Facebook AdView and looks up banner_container with an explicit (LinearLayout) cast. It then adds the ad view to that container and loads the ad. The share button is looked up the same way with a (FloatingActionButton) cast before its click listener is set. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so these casts say nothing new. Dropping them is the smallest fix. Wrapping the lookups in a helper or moving to view binding would be a larger change than this warning cleanup needs.

Behaviour stays the same. The implicit cast still happens at runtime, so a wrong view type still throws, and a missing id still yields null and fails on the next call. The same pattern repeats across GirlQ, GirlW, GirlP, BoyE, BoyD and the other activities, so all of them need the same edit. No new test is needed. A successful compile confirms the SDK level supports the generic signature.